The splash ad's load events and its 5-second timeout go to a shared ad repository instead of the native ad view that hosts the splash, so the view cannot react to its own load or failure. I want each splash event, and a timeout reported as a splash failure, delivered straight to that view. The job should also plug in wherever a suspend block taking a coroutine scope is expected.

Right now FeedCollectJob launches ResetStateJob on the given scope with the AdRepository, so after 5000 ms it dispatches AdEvent.Timeout there. It then loads through AppHolder.splash.load, cancels the timer if the flow throws, and collects with AdEventCollector, which also targets the repository. I'll make the job take the NativeAdView and hand it to ResetStateJob, which on expiry now dispatches SplashFailEvent to the view. The collector is small enough to inline: any emission cancels the timer and goes through NativeAdView.dispatchEvent. The load goes through AdConfig.splashFactory.loadSplash, which probably resolves to the AdFlowFactory overload that now takes the ViewGroup. Implementing suspend (CoroutineScope) -> Unit lets callers pass the job where a suspend block is expected. I'm also adding a timeoutMillis parameter for callers, but the delay itself stays fixed inside ResetStateJob.

The flow is untyped, so every element is cast to AdEvent. Anything else would throw, which I should check against SplashAdLoader's emissions. The constructor change means every caller needs a look. A test should pin three cases. An early event cancels the timer so no SplashFailEvent follows. Silence for 5000 ms yields exactly one SplashFailEvent. A load error cancels the timer and dispatches nothing.